If the user leaves the completed-orders screen before a network reply comes back, the reply handlers still run against a fragment that has no activity, which can crash the app. A failed load also shows nothing, so the user does not know the network failed. The screen should ignore late replies and show a short network-error message on failure.

Today the onSucceed callbacks in YiWanChengFragment call getActivity() and touch the adapter even after the fragment has been detached. They cover the order load, the delete reply and the third request that reloads orders with getOrder(token, 3). Once getActivity() returns null, anything that needs a context, such as a Toast, will probably fail. onFailed has an empty body, so a network failure leaves the user with no feedback at all. The fix is an early return at the top of each onSucceed when getActivity() is null, plus a "网络错误" Toast in onFailed, guarded by the same null check. Moving the check into a shared helper would be tidier, but each listener is an anonymous class, so a local guard is the simplest fix.

The same guard goes into DaiShouHuoFragment. There the shared dialog field also has to stop one overlapping request from dismissing another request's dialog. This fragment's dialog handling should be checked for the same problem. A test should leave the screen before a reply arrives and confirm that nothing crashes. It should also pin down that a failed request shows the error toast while the fragment is still attached.